The comments in the circuit reservation tests start with a "V10:" tag, which reads like an internal milestone marker and means nothing to someone reading the tests now. The comments should just say what each test checks, so they stay accurate after that label stops being meaningful.

In CircuitReservationTest, the comment above proposeEditAndValidate and the one above saveAndReadOccupancy both begin with "V10:". The rest of each comment already explains the behaviour under test. The first says the editor proposes the circuit's span for each resource and saves only what stays inside it. The second says the reservation is read and saved through circuit_reservations.php against the circuit's revision, and that circuit_occupancy.php's occupancy pages then hold it. The prefix adds no information and will become misleading as the code moves on.

I am dropping only the prefix and capitalising the next word. The rest of each sentence and the two-line wrap of the second comment stay as they are. I could rewrite the comments completely, but their content is still correct, so a small edit keeps the history easy to read. Nothing changes in test logic, assertions or the fixtures, so no new test is needed. Other files may carry the same tag, so I will probably search for it and clean them up the same way.